The splash screen's permission dialog gets its cancel handler from a class called "confirm". That name hides what the handler responds to, which is declining the permission prompt. Readers of the consent flow get misled. The class should be named for its real role, the cancel action of the permission dialog, with no change in behavior.

Right now SplashActivity checks AppPrefs.hasPermissionCheck. When no consent is stored, it calls DialogHelper.showPermissionDialog with two listeners: SplashAgreeClickListener for agreeing and SplashConfirmClickListener for the other button. That second class implements DialogHelper.OnCancelClickListener, so it is the cancel handler. Its name says "confirm", which reads almost like the opposite of cancel, and it never mentions the permission dialog. Someone following the consent flow could easily take it for a second acceptance path. The class body, its activity field and its constructor signature all stay as they are, so this is a rename only.

I'm renaming the class to SplashPermissionCancelListener. The name matches the interface it implements and the dialog it belongs to. The file moves along with the class. In SplashActivity, the import and the constructor call both have to change. I need to search the project for any other reference to the old name, which probably includes some other code, keep rules or reflection-based lookups. This is a pure rename, so no new test is needed, just a build and a quick check that cancelling the permission dialog still behaves the same.